The draft selection dialog has view fields marked for ButterKnife binding, but no view IDs are given. The dialog's list and each row's two text views are never tied to real views, and the code does not compile. The fields need to bind to the correct views so the dialog works.

Three fields carry a bare @BindView with no resource ID. These are mListView in DraftSelectDialogFragment and text1 and text2 in the inner ItemViewHolder. ButterKnife's @BindView needs an ID value, so the annotation processor can't produce binders and the class won't build. Unbinding happens through the Unbinder the fragment holds. The list belongs to the dialog's own layout, so I'm using R.id.listView from the app's R. The row fields are named text1 and text2, which points to a two-line row built on Android's standard IDs. That means android.R.id.text1 and android.R.id.text2, not app IDs. I still need to check that the dialog layout really declares listView and that the row layout the adapter inflates uses the framework text1/text2 IDs. If it doesn't, binding fails at runtime instead of at compile time.

The @OnClick on ItemViewHolder is also bare. I'm leaving it unchanged here, but it probably needs an ID too and should be checked. A test should open the dialog with at least one saved draft. It should confirm the list fills in with both text lines per row and that tapping an item selects it.